In TransactionsUtils, the branch for put requests and the branch for "DeleteItem" requests each use a local variable named `item2`. The name hides what the map is: the request's item in one branch and the request's key in the other. Give each a name that says what it holds, so the URI extraction is easy to follow and maintain. Behaviour must not change.

While walking the transaction requests, each branch reads `tableName` into `mainTable`. It then pulls a map out of `req`: `item` in the first branch, `key` in the "DeleteItem" branch. From that map it takes the `s` value under `URI` as `uriString`. Both maps are called `item2`, which suggests a second copy of something and hides that the delete branch is reading a key. I'll rename them `requestItem` and `requestKey` to match the request field each comes from. Each variable lives only inside its own `if`/`else if` block, so the two names never clash. Nothing outside those blocks uses them.

This is purely a rename. The casts, the lookups of `URI` and `s`, and the assignments stay exactly as they are. Neither the existing null-handling nor the cast behaviour is touched. No other files need changes. Existing tests over put and delete transactions should still pass, checking that `uriString` and `mainTable` come out the same for both request types.